In 我的收藏, on the 壁纸 tab, a user with more collected wallpapers than fit on one page cannot reliably see them all. Pulling up at the end of the list should fetch the next page and add it below what is already shown. The first page's wallpapers should keep their places at the top. Today the later collects do not join the list the way they should. People who collect heavily lose sight of older collects, which makes the collection feature feel broken. The fix needs a regression test that covers a real pull-up on a collection longer than one page.

The 壁纸 list under 我的收藏 sits in a SmartRefreshLayout and is backed by a WallpaperTypeAdapter. Load-more is triggered by pulling up. My suspicion is that the load-more path for this tab treats the next page like a fresh load. It either swaps the adapter's data for the new page or never asks for anything past page one. In both cases the user never sees the first page with the rest appended after it. The correct behaviour is narrow: page two goes on the end, and the first page's entries stay where they are, in order.

I'll fix the load-more handling for this tab so it appends. I won't touch the refresh path, because a pull-down should still replace the list. I'll also check that the SmartRefreshLayout's loading state is always finished afterwards, so the footer does not stay stuck. That is the same concern as the video page's failed-request spinner. Whether the page index is kept per tab still needs a look.

The test should drive the screen the way a user does. It gets its own user through DeviceIdHelper so earlier collects from other tests don't leak in. It then collects 21 wallpapers through CollectManager.changeCollect, one more than a page, and waits for all callbacks. After that it opens MyTypeActivity with GOTO_MY_TYPE_KEY set to 2 and finds tab 1's list through firstRow. That helper needs to search the child fragment managers, because the tabbed lists probably live inside a fragment rather than directly on the activity. The test snapshots the first page and waits until the refresh layout is back to RefreshState.None. It then does a real drag with a new pullUp helper, which sends touch events to the layout, and waits for the item count to change. Finally it asserts that the adapter's data still starts with exactly the first page. A count check alone would pass even if page two replaced page one.